The two VideoEventRunnable constructors take parameters called only l and n. Since the event kind depends solely on whether the long or the int comes first, callers and readers can't tell which value is the time and which is the frame count. Please give the parameters meaningful names.

VideoEventRunnable has two constructors that differ only in argument order. The (long, int) one sets kind 0 to report the frame processing offset, and the (int, long) one sets kind 1 to report dropped frames. Both store their arguments in the time and frames fields, but the parameters are named l and n. A caller has to read the body to learn which value goes where, and this matters because swapping the types silently picks the other event.

I am renaming the parameters to match the fields they fill: time for the long and frames for the int. The assignments then read as this.time = time and this.frames = frames. The order and types stay as they are, because a change there would alter which event kind a call produces. Nothing changes at runtime, so call sites need no edits and a simple compile check is enough. A test could still confirm that each constructor yields the expected kind and field values.